The search-people list adapter is hard to read and maintain because it depends on unclearly named types and calls, like `b.l.a.j_2` for the host and `c.l.a.y` for the avatar request, with settings made through single-letter methods and a raw field. It should use the real AndroidX fragment manager and Picasso request types, so the code reads clearly and matches the other list adapters. Row behaviour should stay the same.

Today `SearchPeopleAdapter` stores its host as a `b.l.a.j_2` and takes that type in its constructor. In `onBindViewHolder` it builds the avatar request from `App.getImageLoader().b(b.w.y.f(id))`. It then sets `p.d = true` and calls `b()`, `b(R.drawable.ic_avatar)`, `a(R.drawable.ic_avatar)` and finally `a(holder.avatar, null)`. None of these names says what it does, so I have to infer the intent. Probably `b.w.y.f` turns a user id into an avatar URL. The two drawable calls probably set the placeholder and the error image, and the final call loads into the view with no callback. The sibling adapters are moving to `androidx.fragment.app.FragmentManager` and Picasso's `RequestCreator` at the same time, so this one should match them.

I'll type `hostFragment` and the constructor argument as `FragmentManager`. For the image I'll use `load(app.util.UrlResolver.resolveAvatarUrl(id))` followed by `fit()`, `noFade()`, `placeholder(ic_avatar)`, `error(ic_avatar)` and `into(holder.avatar, null)`. The other adapters use `centerCrop()` where this one uses `noFade()`. I should confirm that `noFade()` is really what this row meant, and not copy their choice blindly. The constructor signature changes, so every caller that builds this adapter still needs a look to make sure it passes a `FragmentManager`. I also need to check that `resolveAvatarUrl` returns the same URL as before. A test should bind a row and check that the avatar request uses the resolved id URL, with `ic_avatar` as both placeholder and error image. It should also check that the adapter keeps the given `FragmentManager`.